The administration approval detail screen has no test for what happens when the approval detail comes back empty. The screen should say "详情为空" and should never send an approval step, even when the user enters an opinion and taps process. The tabs must still work: jumping straight from the first tab to the opinions tab, then to the history tab, should load the approval history. The history's first entry should be shown by its round, as in "第2次审批". Without a test, a regression here would go unnoticed.

Going by the neighbouring test, AdministrationApprovalTest already checks that a creator cannot submit an approval. That test looks for the toast "创建者不能提交审批" and asserts that insertApproveStepForAndroid is never hit. Nothing yet covers an empty approval detail. I want a test that stubs getApproveDetailForAndroid with "{}" and makes the people list fail with a message. It then opens the detail for a "待审批" item and waits for the "详情为空" toast. After that it fills R.id.et with "同意", taps btn_process, and asserts that no insert request reaches the backend within 300 ms.

The second half covers tab navigation. It skips the middle tab on purpose, because going straight from the first tab to the opinions tab is probably where the lazily created pages could break. I reach the tab views through the first child of R.id.tab_layout. That assumes the layout wraps its tabs in one strip ViewGroup, which is how TabLayout behaves. I tap index 2 and wait for the history request. Then I clear the backend so the next wait can't match that old request. Then I tap index 1 and wait for the history request again.

The stubbed history has one entry with processCount 2. The final check waits until R.id.first reads "第2次审批", which pins down that the round comes from processCount and not from the entry's position in the list. This only adds a test. I'll use the existing helpers answer, openDetail, idleUntil, tap, awaitRequest and text, and add the ViewGroup import.